When a teacher closes a class from its detail page, the class disappears from the main class list. It should instead stay listed, marked as closed, so it can still be opened and deleted later. The test covering close-then-delete needs to reflect this.

Right now, when DeleteCcTask succeeds in closing a class, it calls courseCache.deleteById. That removes the course from the cache behind the main list, so a closed class vanishes. It should remain there with status "CLOSED". I plan to add a closeCourse method on the cache that marks the entry closed and leaves it in place. Then the delete action is the only thing that really removes a class. A server refresh probably already reports closed classes, so the list stays consistent after a reload, but I still need to check that.

The test currently deletes right after closing, on the same detail screen. I want it to go back to main and check that the list adapter still holds the header views plus one entry. Then it reopens the class with openFirstClass, switches to page 4 and pumps. From there it taps delete, confirms the sheet row, and checks that the count drops back to just the headers and that no clazzcourse row named "Close" is left on the server.